The shared interpolation helper `scaledDelta`, which the vector blending code and many other animation and geometry classes rely on, is moving out of `VisionUtils2` into another utility class. Every caller must keep working with exactly the same numeric results, so that animations and crop math do not change.

Right now `Vector` blends its x, y and z components toward the right-hand values by calling `VisionUtils2.scaledDelta(right, left, scaleFactor, left)`. Judging by how callers use it, this is probably (a − b) · c + d, which is a plain lerp here. After the blend, the `canArrive` branch floors the difference so the target can land on the right value. The arithmetic is fine. The only need is that the helper now lives in `LogTextBuilderUtils`, so the import and the three call sites have to point there. I don't want to inline the formula or use some other math utility. Keeping one shared helper means every caller stays in step.

The same swap is needed across the project: `AnimationControlKt.mix`, `OplusUnitBezier`, `Math2DUtil`, `NvsCropEditor`, `OverScroller`, the smoother and animator classes, and the other `Vector`. Some callers pass doubles (the Bezier solver, and the cast in `ScrollCollageLayout`), so the new class has to offer the same float and double overloads. Any remaining reference to `VisionUtils2` still needs a search. A test should pin `scaledDelta` at factors 0, 0.5 and 1 for both float and double, and check that `Vector` blending still reaches the right value when `canArrive` is set.